The view holder for app list items has a public field, appCATTextView, that holds the call-to-action text. The field is bound to the appCTAButton view and filled from cta_text. Its name transposes the letters of "CTA", so it does not match the view id or the data field it shows. This makes it harder to search for and easier to confuse. The field name should read consistently as call-to-action. Display and click behaviour should stay exactly the same.

In AppViewHolder, the field appCATTextView is looked up with R.id.appCTAButton. It is then given String.valueOf(appInfo.cta_text) and registered with the holder as its click listener, alongside the name, description, logo and image views. Everything around it spells the abbreviation CTA, and only this field reverses two letters. That looks like a typo, and it makes grepping for "CTA" miss the field. The fix is a plain rename to appCTATextView at the declaration, the findViewById lookup, the setText call and the setOnClickListener call.

I keep the rename purely mechanical. The existing comment says onClick switches on the appCTAButton id, so the view id and the click dispatch stay as they are. The field is public, so other code could refer to it by name. Nothing else in the project changes with this, so probably nothing does, but any compile error would point to a missed reference. Since behaviour does not change, there is little to test. At most, a test binding an item should still show the cta_text in that view, and a tap on it should still reach the CTA branch of onClick.